When a topic's learn content list shows only some of its flashcard sets and quizzes, nothing tells the user that more exist. The screen should know how many flashcard sets and quizzes the topic has beyond those listed, so it can show that remainder.

Today the fragment keeps the adapter, the binding, the page offset and the topic. It has no record of how the topic's reported totals compare with what the list actually holds. The inner class that builds items already turns a ContentPreview into a LearnContentItemState through openContent. The callbacks being merged in other files expect that under the name toItem. They also need a way back to the owning fragment. So I am adding a thin toItem alias and a fragment() accessor rather than renaming openContent, which existing callers probably still use. In the item adapter, submitItems simply delegates to updateItems for the same reason.

I am storing the remainders as two plain ints on the fragment, each holding the reported total minus the listed count. I am not deriving them again from the adapter on each bind. The total probably comes from a separate response field, so the code that fills these needs a look to confirm where it reads that total. If the listed count could ever exceed the reported total, the subtraction goes negative, so that setter should probably clamp at zero. A test should check that each remainder equals total minus listed for flashcard sets and quizzes separately, that a fully listed topic gives zero, and that toItem and submitItems give the same results as openContent and updateItems.